Several screens set view visibility with bare integers, such as `visibility = 0` or `setVisibility(8)`, instead of Android's named visibility constants. In the main activity this affects the auto-fill guide dialog, the Christmas dialog and the lock guide view, and similar code exists in the settings, old-user, import and subscription screens. A reader has to remember that 0 means visible and 8 means gone, which makes the code slow to review and easy to get wrong. These assignments should use the named constants. Behaviour must stay exactly the same.

Today `showAutoFillGuide`, `showChristmasDialog` and the lock-guide branch in `MainActivity` assign `visibility = 0` to views on `ActivityMainBinding`. The back-handling path checks whether `autoFillGuideDialog.visibility == 0` and, if so, sets it to 8 and cancels the Lottie animation. The values are correct, since 0 is `View.VISIBLE` and 8 is `View.GONE`, but nothing in the code says so. The same pattern appears in Java callbacks like `OldUserAdCallback` and `SettingAnimationListener`, and in Kotlin code like `ImportPasswordActivity` and `SwitchableCallbackHandler`. This is a readability fix, not a behaviour fix.

I'll replace each assignment with `View.VISIBLE` or `View.GONE` and leave the surrounding logic alone. I'm limiting this pass to assignments and setter calls, so the `== 0` check in the back handler stays as it is. Helpers that take the number as a plain argument, such as `ObjectFormatter.setViewsVisibility(this.activity, 8, views)`, also stay, because changing them would mean looking at the helper's signature. The constants are compile-time ints with the same values, so the generated code is identical. No timing, animation or listener ordering changes.

Every touched file needs `android.view.View` in scope. Some already use `View`, for example the array of views in `OldUserStateObserver`. Others, like `OldUserAdCallback`, `SettingAnimationListener` and `SwitchableCallbackHandler`, need the import. I still need to check whether `MainActivity`, `ImportPasswordActivity` and `PlanDFragment` already import it. A good test is a clean compile of every touched file. The existing UI flows should also behave exactly as before: the auto-fill guide opening and closing on back, the Christmas dialog and lock guide appearing, the import screen switching between `importBack` and `importScroll`, and the settings loading view hiding when its animation ends.